Logging across the app goes through several different helpers. This class uses app.utils.Logger, while other classes use util.Logger, app.base.utils.Logger or app.baseutils.AppLog, each with the same log(priority, tag, message) and error(tag, message, throwable) calls. This makes it hard to change how logs are routed or filtered in one place. All call sites should use the single shared logger, app.util.Logger2. The messages, tags and priorities must stay exactly as they are today, so existing log output and filtering keep working.

This class sends its diagnostics through app.utils.Logger.log with priority 6. The player-release branch logs "releasing player..." before it calls release(), and it logs the exception message if release() fails. The cutout branch logs three cases: when the output file already exists, when the result path is missing after the cutout, and when the StickerItem fails to load the image. The other classes in this migration show the same pattern, with the same call shapes spread over four different logger classes. The problem is that the logging facade is fragmented, not that any one call is wrong.

I'll switch the import to app.util.Logger2 and rename each call. I'll keep the arguments, tags ("AudioPlayer", "CutoutUtils", "StickerCutoutPresenter") and priority values as they are. I could instead leave app.utils.Logger in place and have it forward to the shared logger. That would touch fewer files, but the old package would still be a live entry point, and future code would keep importing it. Switching every call site directly makes the single logger the only path. Probably the old classes can be deleted once no caller is left. I still need to check the whole project for remaining imports before I remove them.

Nothing in the control flow changes here. Release still returns Boolean.TRUE whether or not release() throws an Exception. The cutout branch still returns the item only when loadImage succeeds and returns null otherwise. I have to confirm that Logger2 exposes log(int, String, String) and error(String, String, Throwable) with the same semantics, because the other files need the error variant. A test should check that each path still emits the same tag, priority and message text through Logger2, for example a failing release() producing "releaseMediaPlayerAsync: " followed by the exception message.